PlaybackStore exposes the same flows under several names at once. There are the backing fields (doneIds, downloadStates, commandCount, errorFlow, queue) plus getter aliases such as downloadedIds, downloadProgress, libraryVersion, localRefresh and snapshot. Callers mix these names, which makes the code hard to follow. Each flow should have one meaningful name, and every caller should use it.

Today the store declares generically named MutableStateFlows: doneIds, downloadStates, commandCount, errorFlow and queue. It then adds a block of getters that hand out the same objects under screen-facing names, sometimes several per flow. libraryVersion, libraryRevision and localRefresh all point at commandCount, and artwork, playback, flagWhenReady and snapshot all alias playbackState. In this file, downloadSongs filters pending songs against doneIds and downloadStates. It seeds each pending id at 0f and rolls back only those ids on failure. I rename the backing fields to the screen names: downloadedIds, downloadProgress, libraryRevision, addSheetTrack and likedIds. Then I delete the alias block. I could instead keep the aliases and drop the backing names, but that leaves the one-to-many indirection in place.

Behaviour must not change. The pending filter still excludes ids that are downloaded or already have progress. The failure path still subtracts only this call's ids and sets the same errorMessage text. Because I drop the aliases, every caller of the old names has to move over. That includes the MediaEventTask progress handler, the sync filter, the playback command action, pairing, home removal and the screen test. The project also needs a search for any remaining uses before it builds. A test should pin down that a failed start removes only the newly marked ids and keeps existing progress entries.